The constructor and invoke method of EmitFunctionReference use placeholder parameter names such as value, clazz, methodName3, value22 and object2. Readers cannot tell what each argument means. The parameters should carry names that say their role, with no change in behavior.

EmitFunctionReference passes five constructor arguments straight to FunctionReferenceBase. The static EMIT instance supplies 3, Collector.class, "emit", the JVM descriptor string and 0. These are plainly the arity, the owning class, the method name, its signature and a flags value, so I'll name them that way. The current names hide this and even suggest that two of them are method names. invoke casts its first argument to Collector and calls emit with the second argument and the third cast to Resumable, which makes them the receiver, the value and the continuation. The same kind of renaming is going on in other files, such as composer in place of c and other in place of object, so this fits that sweep.

Only names change here. Argument order, the cast types and the comment that the emit result is returned unchanged all stay as they are. Renaming parameters affects no callers, since Java binds by position. The existing behavior tests are enough, though one check that EMIT.invoke forwards to emit and returns its result unchanged would be a useful guard.